TagTemplateFactory registers itself in the servlet context under a string literal that is copied from the tag side. The tags, the factory and its test each keep their own copy. If one copy is renamed, the tags silently stop finding the factory. The key should have a single shared definition. It also needs a test that runs the tags end to end.

Today TagTemplateFactory has a private TAG_TEMPLATE_FACTORY_ATTR holding "com.welvinex.awf.web.tags.vc.table.TagTemplateFactory". Its javadoc says this is the attribute the tags look the factory up under, TagUtils.TAG_TEMPLATE_FACTORY_ATTR. TagTemplateFactoryTest repeats the literal. So the factory, the tags and the test must agree by copy-paste, and the old "tags.vc.table" package in the value makes drift easy. Since TagUtils already names the attribute and is what the tags read, I'll drop the factory's private copy and have setServletContext use TagUtils.TAG_TEMPLATE_FACTORY_ATTR directly. I keep the string value itself unchanged, so anything else reading that attribute still works. I still need to check that the TagUtils constant is public and holds the same value.

The factory test should assert against TagUtils.TAG_TEMPLATE_FACTORY_ATTR instead of the literal. That test only shows that both sides use the same constant. To pin down the real behaviour I'm adding VisualComponentTagsTest. It serves JSPs through embedded Tomcat with the factory as a bean in a root StaticWebApplicationContext, so the tags must find the factory through the servlet context.